When the scoreboard screen is destroyed, the global network listener it registered remains set. That listener points back into a dead activity, so the activity can't be garbage-collected, and a later connectivity change may try to toggle the no-internet bar on it. The screen should release its listener on destroy. It must not clear a listener that a newer instance has since registered.

Today setupNetworkListener assigns an anonymous NetworkReceiver.NetworkReceiverListener directly to the static NetworkReceiver.networkReceiverListener. The callback calls toggleNoInternetBar, so it captures the activity. The destroy path closes the connection dialog and stops SocketConnection, but it never touches the static field. The stale object stays reachable after the activity is gone. That leaks the activity, and it can also route network callbacks into a finished screen.

Setting the static field to null in the destroy path is the obvious fix, but it is risky. On a configuration change or relaunch, the new instance may register its listener before the old instance's destroy runs, and a blind null would wipe the new one. So I'll keep the listener in an instance field, networkListener, and clear the static only when it is still the same object, using an identity comparison (===). The networkReceiver field also exists, and its registration probably still needs a look, but that is separate.

A test should cover two cases. Destroying the activity leaves the static listener null. Destroying an older instance after a newer one has registered leaves the newer listener in place.